The touch listener's button-release handling uses held-command field names that no longer match the joystick activity's own fields. The activity is settling on one naming for its state, including `connection`. Releasing the button should clear whatever commands the activity actually holds, and the code should build against it.

On an UP event the listener swaps the button image. Then, for each of two held commands, it sends a release built with the "b" prefix if the value is non-empty, and resets it to empty. That makes a repeated UP send nothing. It reads these values from `joystick.firstCommand` and `joystick.secondCommand`, but the activity probably stores held commands as `aAtual` and `bAtual`, alongside `xAtual` used by `updateXAxis`. The listener's `joystick.connection` already matches the activity's renamed field.

I could rename the activity's fields to `firstCommand`/`secondCommand` instead. But the activity's own axis and sensor code likely reads `aAtual`/`bAtual`, so that would spread the change. Pointing the listener at the existing names is the smaller fix, and the release logic stays unchanged. Other listeners in the project probably need the same look. A test should press and release once and check for exactly one release per held value, with both fields left empty. A second UP, or an UP with nothing held, should send nothing.